The Unity bridge class no longer builds against the current SDK. The callback interfaces, the Logger helpers, the cloud client's method names, the user info's expiry field and the pay callback's package have all been renamed. OnCreate also only registers listeners; it never opens the host channel, so the bridge's calls have no client set up by OnCreate. The bridge should compile again and set up its client when Unity creates it. Every message it sends to the game (names, JSON fields, bracketed text) must stay exactly as it is today.

Today OnCreate registers listeners on WelneVia for the ready step, init, login, logout, role switch, exit, pay, account binding, SKU query, notifications and extension modules. The static entry points (Login, Logout, Pay, UserCenter, OpenStore, GetProcessMemory and others) all forward to the static cloudSender. The listener overrides use the old names onError, onFailed, onNotification and onInfo. Logging goes through Logger.exception and Logger.debug(TAG, ...). The client calls use cancelNotifications, getProcessMemory, openUserCenter, openStore and taUserUnSet. None of these match the SDK any more, so the file fails to build.

Most of this is mechanical. Every failure override becomes onFail, whatever its parameters are: (int, String), (String, String), or the pay callback's three strings. The notification click handler becomes onClick and the extension sink's info handler becomes onSuccess. PayCallback now comes from the listener package. Logger.exception becomes Logger.logUnhandled and Logger.debug(TAG, ...) becomes Logger.debugWithTag. I leave the single Logger.error("Unity", ...) line in the notification handler as it is. The client methods move to their new names: cancelNotification, getTotalPssMb, userCenter, openAppStore and taUserUnset. ToJson reads userInfo.expireTime but still writes it under the "expire" key. I change only the calls and keep the payloads, because the C# side parses these exact shapes.

The larger gap is that the bridge never opens the host channel itself. I could require the game to do that before OnCreate, but OnCreate is already the one place Unity calls first. So I have OnCreate call MicroGameManager.getInstance().init with UnityPlayer.currentActivity and null, then take cloudSender from MicroGameManager.getClient(). I do this before registering the WelneVia listeners, so the client exists before any callback fires. I also update the doc comment on OnCreate to say it opens the channel.

getClient now returns null instead of throwing ClassCastException when the built client is not a CloudSender. Per its comment, a CloudSender is built only when isCloudService() was true at init. If the app is not running as a cloud service, cloudSender ends up null and every forwarding method would throw on first use. I need to check how this Unity build is configured before relying on it. The ChannelClient interface also gains default methods that log and ignore calls a client does not offer, with queries answering "" or 0. I should confirm that the names I call (userCenter, cancelNotification, taUserUnset, showNotification) line up with those defaults and with CloudSender.

Message behaviour must stay the same. Login and role-switch cancel still send error "onCancel" on onLogin and onSwitch. Logout and exit failures still send plain bracketed text such as "[E1,net]". Pay cancel still puts "onCancel":"1" on onPay, and pay failure still sends error, error1 and error2. An SKU query failure still sends OnSKUQuery with an empty param. Extension events still go out as "ExtendListener_" plus the module name. The init-failure buffering and the ready callback's empty OnSDKCreateCall are untouched.

A test should check that OnCreate leaves cloudSender equal to MicroGameManager.getClient(). It should also check that each renamed listener method, when invoked, produces the same UnitySendMessage target, method and payload as before: for example onFail(500, "x") on the login listener gives {"error":"500","error1":"x"} on onLogin. It should check that ToJson still emits "expire" holding the expireTime value, and that the string array built from the JSON passed to the unset call reaches taUserUnset unchanged. Finally, it should cover the null-client case, so that running outside cloud-service mode fails in a way that is easy to see.